When a user starts a connect in the client's "Connect to Node Backbone" dialog, cancels it, and a remote node is then reported while nothing is connecting, the next connect never logs in. The client keeps that stray node as the one it uses and ignores the node the new connect actually reaches, so the dialog stays on "Connecting…" with no login. Each connect should start fresh, and the first remote node reported after it should be the one that is logged in to, whatever was reported before. A regression test should cover this cancel-then-stray-node sequence.

In CUiStarterTarget the remote-node handler reads the node from CRecordNotifyRemoteNodeAdded and logs it. It stores the node in mNetNode only if mNetNode is still null, and the comment says only the first reported remote node is used. Login then starts only if the status is CONNECTING. Nothing in the connect path clears mNetNode. The status is set to CONNECTING before the connect is sent, so the handler can act on the answer, but the remembered node is left as it was.

This is where it goes wrong. After a cancelled connect the status is no longer CONNECTING. If a node is then reported, the handler still stores it in mNetNode, because the field is null, but it does not log in because of the status. When the user connects again, the node for that connect arrives, mNetNode is already set, and the new node is logged and ignored. The login never starts. The "first node" rule really meant the first node since the last connect, but the field's lifetime covers the whole target.

The smallest fix is to set mNetNode to null at the start of the connect method, just before setStatus(EStatus.CONNECTING). Clearing it before the status change, not after, means a node that arrives right after the status flips is not wiped out. Another option is to store the node only while the status is CONNECTING. That would also stop the stray node, but it changes how the handler treats reports in other states. It also leaves a second connect exposed to a node stored during an earlier connect that did not log in. Resetting on connect matches the intended meaning directly, and I will reword the handler comment to say "the first remote node reported after a connect".

Edge cases to consider: a user who connects twice in a row now drops the node from the first attempt, which is intended. A node reported between the status change and the outgoing request is accepted, because the status is already CONNECTING by then. The cancel path itself probably needs no change, since the reset on the next connect covers it. It is still worth a look whether cancel should also clear the field for neatness.

The test extends the existing reconnect scenario in CClientNodeJobsTest. On the second dialog it connects to server2 as admin, waits for the hint to start with "Conn", clicks Cancel, and waits for the Connect button to come back. Then it has to prove the stray report really happened. It registers a plain CTarget on the SYSTEM target registry and adds it as an observer of CRecordNotifyRemoteNodeAdded on the SYSTEM namespace's nano-service registry. It then triggers behindTheCheck("server3") and asserts that a non-answer notification arrives within 30 seconds. Without that check the test could pass only because no node was reported at all.

Because the UI target receives the same notification on its own path, I add a short sleep so the client has handled it before the real connect. The test then connects to server2 again and expects behindTheCheck("server2") to drive the login. That pins down what matters: a node reported outside CONNECTING must not block the login of the following connect.